Several classes hold a mutable single-value box through the unclear type `ww6` and its field `O`. That box is really Kotlin's shared object reference. Readers can't tell what it is, so these holders should use the standard type and field names throughout.

CatchImplContinuation keeps its suspended local in `L$0` typed as `ww6`. Every place that shares a captured mutable variable does the same: ResultDispatchRunnable, DeliverResultAction, LayoutUpdater and TranslatedDrawLambda all hold the box as `ww6` and read or write its `O` field. The pattern of a lambda writing into a box that another object reads later is exactly `kotlin.jvm.internal.Ref.ObjectRef`, whose payload field is `element`. I'll switch the field, constructor parameter and local types to `Ref.ObjectRef` and rename every `.O` access to `.element`. I won't wrap the old type in an adapter, because that keeps the confusing name alive.

In this class only the declared type of `L$0` changes. Callers that store into or cast `L$0` in catchImpl probably need the same type, and that still needs a look. `ww6` may have other users I haven't checked. A test should confirm that a value written into the ref before the runnable or action runs is the one delivered, since the read happens at run time and not when the object is built.